The animation callback class still uses its own base class and its own "unit" return value, while the neighbouring callback classes now share one lambda base and return the standard Kotlin Unit. This mismatch needs to go so every callback returns the same Unit. The game-selection screen also needs readable names for its proverb and start-game press callbacks in place of bare numbered instances.

Today `AnimationAction` extends `d9.i_2`, and its `invoke` casts the argument to `Animation` and returns `s8.j_2.a` as its unit. Sibling callbacks such as `ReviewKind`, `GameEventHandler` and the new `TypeChangeAction` already extend `lambdas.LambdaBase` and return `kotlin.Unit.INSTANCE`. Switching this class to that base and to `kotlin.Unit.INSTANCE` brings it in line, so callers receive one unit object no matter which callback they invoke. It keeps `c9.l_2` as its interface. `ReviewKind` implements `function.Function1Base`, so whether these two interfaces match still needs a look.

For the names, I point two new public constants at the existing `ANIMATION_17` and `ANIMATION_18` instead of constructing new ones. The class doc says there are nineteen shared instances and that the kind must never change, so code relies on object identity. An alias keeps that: it adds a name without adding a kind or an object. Kind 18 takes the default branch of the switch, which the comment says behaves like the listed cases, so `START_GAME_CLICK` acts like the others.

A test should check three things. Each alias must be the very same object as its numbered instance. `invoke` must return `kotlin.Unit.INSTANCE`. An argument that is not an `Animation` must still throw `ClassCastException` before any kind is examined.